Calls received over the network voice path (YSF) never reach the Last Heard call log, so users cannot see who they just heard there. When a network call ends, it should appear in the session's call log with its caller's callsign and the network it came from.

Today the network voice test only checks that a peer's frame sets up a call: callRegistry.currentCall becomes non-null with sourceCallsign "N0PEER". Nothing follows the call to its end, and the session's callLog holder stays empty. The Last Heard list itself now works in Transmission rows. The click dispatch casts its item to Transmission instead of CallerInfo, and the caller sheet test taps a real row. So the network session has to record a Transmission when a call ends. I'll have the end-of-call path build one from the current call and its caller and add it to callLog.

The test should send the same frame again with byte 34 set to 1, the end marker. It then waits until callLog.holder.snapshot() is non-empty and checks the first entry. That entry should be a Transmission whose caller.callsign is "N0PEER" and whose network is "ysf". It is worth confirming that the lowercase "ysf" matches what the other network paths write, such as "brandmeister". A repeated end frame should probably not log the call twice.